The mower product model covers id, code, default name, wire speed, features, accessories, onboard accessories, maximum weekly scheduled time and the created/updated timestamps. The product data now also carries "attributes", "year", "capacity" and "weight", and the app has nowhere to keep them, so the client cannot read or show them. The product model should decode, hold, expose and re-encode these four values. Payloads that lack them, such as products stored before this change or older responses, must still decode cleanly with sensible empty defaults rather than failing.

Today Product holds ten serialized fields. Its hand-written serializer describes exactly ten elements, indices 0 through 9, and the childSerializers array lists ten serializers in that order. The `write` method encodes the same ten. In the element-by-element decode loop, any index outside 0..9 throws UnknownFieldException. The serialization constructor uses the seen1 bitmask, one bit per descriptor index up to 0x200 for updated_at, to decide what was present. It throws for missing required fields and fills defaults for the optional bits 0x8, 0x20 and 0x40. Nothing in this structure can carry attributes, year, capacity or weight.

I will append four elements at indices 10 to 13: "attributes" (0xA), "year" (0xB), "capacity" (0xC) and "weight" (0xD). All four are optional in the descriptor. The main reason is that the app-level Product wraps this model in ProductStorage for caching, so products already stored without these keys still have to decode. Making them required would probably turn every old cached product into a MissingFieldException. I considered nullable Integer and Double fields, but the class already handles absent optional fields by falling back to a concrete default in the constructor, so I will do the same here. Year and capacity default to 0 and weight to 0.0. Attributes is @NotNull and defaults to a ProductAttributes built with three nulls. I still need to confirm that ProductAttributes exists with a companion `serializer()` and a constructor that accepts three nulls. The bits are 0x400, 0x800, 0x1000 and 0x2000, each matching its index.

Every index-ordered piece has to move together. The PluginGeneratedSerialDescriptor count goes from 10 to 14, with four `addElement` calls marked optional. childSerializers gains ProductAttributes' serializer, two IntSerializer entries and a DoubleSerializer, in that order. `write` encodes all four after updated_at. The decoder declares locals with neutral starting values, and its `default` branch now rejects indices outside 0..13. The final constructor call passes the four values before the marker, and the class gets public final fields with getters, including a @NotNull getAttributes.

The sequential-decoding branch needs care. It reads every element in order and then sets seen1 to Integer.MAX_VALUE, so it now has to read the four new elements as well. Otherwise the constructor would treat them as present and take the locals' starting values, which would leave attributes null despite @NotNull. In the indexed loop, each case decodes its value and sets its bit. A key that never appears leaves its bit clear, so the constructor default applies.

On the write side I will encode all four unconditionally. That matches how the existing required fields are written and means a re-cached product keeps its values. An explicit zero year reads back the same as an absent one. That is acceptable here, but it is worth keeping in mind if 0 ever needs to mean something different from "unknown".

Tests should pin down the following. A payload with none of the four keys decodes with year and capacity 0, weight 0.0 and an attributes object whose three parts are null. A payload with all four keys decodes to those exact values. An encode/decode round trip preserves them. A payload still missing a required key such as created_at throws MissingFieldException. The callers of the model, including ProductStorage, should also be checked to make sure they still build.